The four string arguments of addWorkflowNotification have a different set of names at every layer the call passes through. Examples are actionKey/nodeKey, title/description, senderId/recipientID and toPersonID/toGroupID. The values are forwarded by position, so callers can't tell what each argument means. Every layer should use one consistent, meaningful set of names.

Right now WFMbo.addWorkflowNotification takes actionKey, nodeKey, routeKey and assignKey and hands them straight to getWFInstanceSet(). WFInstanceSet calls them title, description, assignedTo and recievedBy. WFInstanceRemote calls them senderId, recipientID, startDate and subject. The call stack set uses template, ownertable, ownerid and personid. The node uses toPersonID, toGroupID, style and comment before calling task.addNotification. Everything is forwarded by position, so behaviour is consistent, but nobody reading any one layer can tell what the arguments are. The comments that try to map names between layers show the confusion.

I'll rename them everywhere, in both the interfaces and the implementations, to notifyType, notifyCode, subject and message. I'll update the javadoc and drop the mapping comments. I won't reorder or wrap the arguments, so behaviour stays exactly the same and no caller needs to change. The WFInstance implementation probably still needs a look so its names match too. A test only needs to check that each value reaches addNotification in the same position.